The sleep screen's presenter pushes the hourly day chart, the per-day month chart, the picked day's sleep times and the month's averages to its view, but the abstract sleep presenter has no view contract describing that screen. One is needed so the presenter builds and the screen receives its data.

Today the sleep presenter fills its screen through calls such as showDayChart, showMonthChart, showDeepSleepTime and showAverageDeepSleepTime. The abstract SleepTimePresenter's existing View only offers generic text calls like showTip. Other presenters in this batch get a second, screen-specific contract, so I add a View2 extending BaseView. It declares showSleepTimes for the day's hourly beans and showSleepTimeModels for the month's models. It also declares four String methods. The concrete presenter uses showDayDeepSleepTime for the day's deep sleep, showError for the day's light sleep, showTitle for the average deep sleep and showTip for the average light sleep.

The generic names say little, so the Javadoc has to tie each call to its text. It also has to match exactly what the presenter sends. The showError comment currently says "light and deep", but the presenter only sends light sleep there, so that comment still needs a look.

The concrete presenter must switch to these names. Its empty-data branch no longer clears either chart, and it calls showLoading then hideLoading instead. That branch needs a look. A test should check that each formatted hours-and-minutes string reaches its intended method. It should also check the zero texts in the empty case.